The sign-in and purchase results in the main activity's onActivityResult are dispatched on bare numbers (1001, 1110, 2001, 1004, 1111). The classes that start those flows repeat the same numbers by hand, and the two sides stay in step only because comments tell readers to keep them matched. A typo on either side quietly breaks sign-in or purchase handling with no compile error. Each request code should be defined once, under a name that says which flow it belongs to, and both the launching code and the result handler should refer to that single definition.

Today onActivityResult branches on literal request codes. 1001 handles the leaderboard Games sign-in, 1110 the user-only sign-in, 2001 the achievement sign-in, 1004 the Firebase Google sign-in and 1111 the in-app purchase, which is handed to MainApplication.getmHelper().handleActivityResult. Only RC_ACHIEVEMENT_UI has a name. The senders hard-code the same numbers: LeaderboardUtils uses 1001 and 1110, UserUtils uses 1001 and 1004, and InAppPurchase passes 1111 to launchPurchaseFlow. Nothing ties a sender to its receiver except comments.

I'll put named constants in the shared Constants class in com.raldano.common: PLAY_SIGN_IN, ONLY_PLAY_SIGN_IN, PLAY_SIGN_IN_ACHIEVEMENT, FIREBASE_SIGNIN and PURCHASE_INTENT. Every launch site and every branch will refer to them. A shared class is better than private fields on the activity because the senders live in other classes and need the same values. The constants should keep the current numbers so behaviour does not change. They must stay distinct from each other and from RC_ACHIEVEMENT_UI. The purchase code matters most, because IabHelper probably compares the code it was launched with against the one it receives. Whoever starts the 2001 achievement sign-in still needs a look so it uses the constant too. While I'm there, other magic values get the same treatment. The one-hour and one-day millisecond literals in AchievementsHelper and AnalyticsHelper become Constants.HOUR and Constants.DAY. The cancel response 1 becomes IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED, and mode 0 becomes Context.MODE_PRIVATE. The LeaderboardUtils comment that still says "request code 1001" should be reworded so it does not go stale.

A test should pin each constant to its existing value and check that the constants are pairwise distinct. It should also check that each launch site's code reaches the matching onActivityResult branch, especially for the purchase flow and the Firebase path.